When the mail list is asked to reload a folder that no longer exists, for example because its row was deleted in the meantime, the list falls back to the inbox, but its folder type is still computed from the stale id. The screen then shows inbox mail while treating it as some other, unknown kind of folder. The type and the inbox should agree, so anything that depends on the folder type, such as filters and folder-specific behaviour, works correctly after the fallback.

In MailListViewModel.reloadFolder, the first step sets selectedFolderType from folderHelperWrapper.getFolderServiceType(selectedFolderId). Only afterwards does it unregister the observers, clear the selection and call validateAndSetSelectedFolderId. If the id points at a folder that is gone, validation probably replaces it with the inbox id. By then the type has already been taken from the invalid id, so the model holds an inbox id paired with a type that is not inbox.

The fix is to take the type after validation, from the id that is actually used. The other option would be to recompute the type inside the validation path only when the id changes. Reordering is simpler and keeps one source of truth: every id that gets posted also has a type derived from it. The method's comment already stresses that order matters. The type must still be set before a new update observer is registered, and moving it to just after validation, ahead of the live-data posts, keeps that. I will update the comment to say that validation comes before the type is taken. For valid ids nothing changes, because validation leaves them as they are.

The test goes in MailListFromDrawerTest. It gets the view model from the current MailListFragment and waits for a positive folder id, which is the inbox. It then sets an id 1000 past that, which probably does not exist, and calls reload. It waits until both the id is back to the inbox and getSelectedFolderType returns FolderTypes.FOLDER_TYPE_INBOX. Checking both values together is what catches the old ordering.